ThemedTextLambda, the restart block for ThemedText, still types its modifier field and constructor parameter as ui.Modifier. Sibling restart blocks now take the project's x0.o_2 modifier type. ThemedText's restart block should take the same type so it compiles and works with callers passing that modifier.

ThemedTextLambda keeps the FocusState, the modifier, a float effectDirection, the content ComposableLambda and changedBits, so ThemedText can recompose itself with its first-call arguments. The modifier is declared as ui.Modifier in both the field and the constructor. The other restart blocks (TextStyleLambda, ElevatedSurfaceLambda, ToggleButtonLambda, ActionButtonLambda and the rest) are switching from ui.Modifier to x0.o_2. Left alone, this class would be the odd one out, and callers handing it an o_2 would probably fail to compile. The meaning of o_2 is unclear from its name, but it is the modifier type the rest of the code now uses.

The least disruptive fix is a type swap. I replace the import and change the field and constructor parameter to o_2, keeping the name `modifier` and the argument order. I am not adding an adapter or overload back to ui.Modifier, since the siblings simply switch types. I still need to check the ThemedText call site and anywhere `modifier` is read back, such as the invoke that re-calls ThemedText, so both agree on o_2. A test should build the lambda with an o_2 and confirm that recomposition passes the same instance through.